The walkie-talkie service no longer builds against the current shared libraries. The conversation, call-state, vibration, WiFi, camera, sensor and streamer classes now use different method names. The motion detector has been replaced by a countdown timer. Several runtime faults need fixing too. Starting a session with motion enabled crashes when no detector exists yet. Notification intents lack the immutability flag that newer Android requires. Two close broadcasts use action strings that do not match their receivers. The UI also needs a mute setting that survives while no conversation exists, a way to ask whether a client link is up, and a way to stop the volume watch.

Most of this work is adapting the service to renamed library APIs. The conversation class now has `start`, `connectToDevice`, `connectToHost`, `sendMessage`, `sendMessageTo`, `addAllowedId` and `getMaxConnections`. The call monitor exposes `silenceRinger` and `restoreRingerMode`. The vibration helper has `playRingtone`, `vibratePattern`, `stopRingtone` and `stopVibrate`. The camera session stops through `stopMonitoring`, and the WiFi helper reports `isTethering`. The constants class that holds `audioDir` has changed as well. The listener file has already moved to `ConversationListener`, so the service has to follow it. I keep each call site's meaning and only swap in the new name. For the network mode, the conversation now takes a read timeout, a connect timeout and a retry count, so `setNetworkMode` passes `pollMs`, `timeoutMs` and `retries` from the coverage value. The old packet, buffer and queue sizes go. The streamer calls also change: the client count becomes `getAttempts`, and stopping goes through `resume`. I still need to confirm against the streamer class that this is the call that really ends streaming.

The motion feature is now a `CountdownTimer` built with the same id and an `AlertListener`. `getMotionValue` reads `getRemaining`. The real bug is in `startSession`. `motionEnabled` starts out true while `motionDetector` starts out null, and the detector only exists once `setMotionEnabled` has run. A session started before that call throws on `motionDetector.start()`. I could create the detector eagerly in `onCreate`. That would break the invariant that `setMotionEnabled` documents, namely that a detector exists exactly when motion is enabled. So I add a null check at the start site instead, and the comment now states the real precondition.

`onCreate` builds the WiFi monitor but never attaches the connection callback. WiFi state changes therefore never reach the service. I set the listener right after construction. The discovery listener field also changes type to the client channel's listener interface.

The notification PendingIntents need `FLAG_IMMUTABLE` on both branches. The ongoing branch keeps `FLAG_CANCEL_CURRENT` and the other keeps `FLAG_UPDATE_CURRENT`. Both still use `mode` as the request code, so nothing else changes in how they are cached. The white-screen close broadcast and the video close broadcast carry action strings that their receivers do not listen for. I set them to the namespaces the receivers use, which still needs a check against the manifest and the registering activities.

I am adding a few small entry points. `setMuted` stores the value in `voiceActivated` even when there is no conversation, so the next conversation can pick it up. That differs from the existing voice-activation setter, and I say so in its doc comment. I should check that the conversation rebuild path really applies the stored value. `isClientConnected` reports whether `clientChannel` is non-null. `startVolumeWatch` now uses `SensitivityListener` and the sensor's `startAmbient`, which replaces the old register and start pair. A matching `stopVolumeWatch` stops the sensor and nulls the field, so repeated starts work. `startPinSession` and `applyMode` become package-private so same-package tests can drive them directly.

Tests should pin down several behaviours. `startSession` with motion enabled and no detector must not throw. `setMuted` called with no conversation must keep its value. `stopVolumeWatch` followed by `startVolumeWatch` must create a fresh sensor. The notification intents must carry the immutable flag. The two close broadcasts must use the corrected action strings. The new loopback conversation tests cover the conversation side itself.